Rendering a workflow graph from JSON fails when a node carries a numeric id that doesn't match any existing job config. The node is left empty and the code later crashes. Such nodes should be treated as new job configs, just like nodes whose id isn't a number.

When the renderer builds a node from JSON, it first tries to obtain an existing `WorkflowDefinitionJobConfig` from the node's id. Only a `NumberFormatException` leads to a fresh `WorkflowDefinitionJobConfig(workflow, job)`. If the id parses but the lookup yields null, the `node != null` guard skips setting the job and workflow. Execution then reaches `node.setJobPreConditionScript(script)` and throws a `NullPointerException`. The guard only postpones the failure.

I'll flip the check so a null node gets a new `WorkflowDefinitionJobConfig(workflow, job)`, just like the catch branch. I'll also call `setJobConfig` and `setWorkflowDefinition` unconditionally afterwards. For freshly built nodes that repeats what the constructor probably already does, but it keeps one path for every case. Dropping the guard and failing loudly would just keep the crash.

A test should feed a node whose id is numeric but unknown. It should assert that no exception is thrown and that the node ends up with the given job and workflow. It should also confirm that an existing node still has both fields updated.